Voice messages misbehave in three ways. A recording too short to hold audio makes MediaRecorder.stop() throw, so the recorder is never released and the leftover file can still be sent. A second tap on play while a clip is still preparing calls start() too early, which a real player treats as an error. A row scrolled off screen while its clip prepares gets the old clip's pause icon and duration on whatever message it now shows. Each case needs fixing, with tests that behave the way a device does.

In stopRecording today, stop(), release() and clearing mediaRecorder all sit in one try, so when stop() throws on a very short recording the catch only logs. The recorder is never released. The file at audioFilePath is left in place, and the upload step that follows only checks that sending was chosen and that the file exists, so a few bytes of unusable audio can go out as a message. The start path has a similar hole: if setup throws after the recorder is created, the recorder is kept. I want stop() in its own try. Its catch deletes the file, and release plus clearing the field run afterwards no matter what. The start failure path also releases and clears.

To pin this down I need stop() to fail the way it does on a device. A small shadow that extends ShadowMediaRecorder and throws from stop(), applied through @Config on that one test, does the job without touching the other tests. The test grants RECORD_AUDIO, opens the chat and starts recording with fabSend. It then puts 16 bytes at audioFilePath so the file exists, and taps btnStopRecord. It checks two things: the shadow's state is STATE_RELEASED, and after idling the history still holds only the one existing message. Writing the bytes matters. Without them the file might be missing anyway and the "not sent" check would prove nothing.

For playback, ChatAdapter resumes when the player is not playing and the tap is on the same holder and URL. A player that is still preparing also reports not playing, so a second quick tap calls start() before onPrepared. I'll track a flag, currentPlayerPrepared. It is false when the player is created and true in onPrepared, and a tap while it is false is ignored because onPrepared starts playback itself. In the existing play/pause test I tap twice in a row. By default ShadowMediaPlayer is lenient about calls in the wrong state, so I set a create listener that switches each player to InvalidStateBehavior.EMULATE. The final assertion that no toast appeared probably catches the error path surfacing a message. I should check how the adapter's error listener reports, and whether the static create listener gets reset between tests.

The recycled-row problem comes from onPrepared and onCompletion writing to the btnPlay, seek and tvDur captured at click time. By then the holder may be bound to another message. The bind code appears to use seek.tag as the row's URL, so checking seek.tag == url before touching the views is a cheap way to tell whether the row still shows that clip. The player itself still starts and progress updates still run. A weak holder reference or cancelling on rebind would also work, but the tag is already there and is exactly what bind sets.

The new test uploads 20 clips and gives only the last one media info, with a 500 ms preparation delay so the click and the scroll happen before onPrepared. It opens the list and taps play on holder 19, then scrolls up in six steps of 150 so that holder is recycled. After idling, it checks the holder now sits at a position from 0 to 18, still shows the play icon, and shows "0:00". That last value is what the rebound message should display, since the clips other than the last have no media info.

ImageCompressHelper and FileUtils also switch their copy loops to use {}, so streams close on failure. Those changes don't touch this test.